Reading from a sliced response body ignores the requested starting offset. Every read begins at the slice's own start, and the end is only limited by the underlying body, so a read can run past the slice. Callers asking for a range inside a slice get the wrong bytes. Reads should honour the offset and stay within the slice.

Right now `SlicedResponseBody.byteStream(fromPosition, byteCount)` never uses `fromPosition`. It clamps `start` and `start + byteCount` against the delegate and forwards that range. Asking for bytes 1..n of a slice therefore returns bytes 0..n-1, and a large `byteCount` reads past `end` into data that belongs to the next slice. The cause is that the bounds are taken from the delegate rather than from the slice. I'll compute the start as `start` plus `fromPosition`, limited to the range 0 to `end - start`. The length becomes `byteCount`, limited to the range 0 to `end - _start`. Negative arguments then count as zero, and an offset past the slice returns an empty stream. I'm probably relying on `end` already being capped at the delegate's length by the constructor, which is worth confirming.

While I'm in this file I'll switch the unclear `t_2` and `g_2` types to okhttp's `MediaType` and okio's `BufferedSource`, to match the base `ResponseBody`. A test should cover an offset read that gets cut off at the slice end, a read from offset zero, and a slice whose length is limited by the delegate. It should also check that closing a slice leaves the delegate open; how slice closing behaves still needs a look.